The painter has three related bugs. Rotating a blob element or blob collection uses the wrong starting coordinate for Y, so the pivot ends up in the wrong place. In scale mode, pressing a draw-mode button counts as a drag and shrinks the shape even though the mouse never moved. Flattening a collection of blob sequences drops the last blob of every sequence, so shapes lose their end points. Rotation should pivot correctly, scaling should only happen on real movement, and flattening should keep every blob.

In the rotation branches for both a BlobArray and a collection of them, startZ, endZ and startX are read from the first and last blob centers. startY, though, is also read from center.x, so the translation around the rotation probably uses the X value twice and moves the pivot off the element. The fix is to read center.y. I keep the angle math, atan2 of the absolute X and Z spans, as it is. That math never reads startY, so only the pivot changes.

The scale branch runs whenever transformationType is 1 and dragged is true. Inside it, displaceX greater than 0 gives 1.1 and anything else shrinks. The task says draw-mode buttons set dragged without a real move. With zero displacement the else branch therefore shrinks the shape every time. I could make zero displacement give a scale of 1. It is cleaner to guard the branch itself with displaceX or displaceY being non-zero, so no scaling happens at all. A purely vertical drag still has non-zero displaceY and still shrinks, which matches the documented behavior. Where dragged gets set by the buttons needs a look, to confirm displaceX and displaceY really are zero at that point and not left over from an earlier drag.

The flatten loop runs j up to temp2.size() - 1, which skips the last blob of each inner sequence. I will loop to temp2.size() and update the example in the comment to 3 + 4 = 7. Anything downstream that may have relied on the shorter list, such as indexing or closing the shape, still needs checking for duplicated end points.

Tests should check that a 3-blob and a 4-blob sequence flatten to 7 blobs, that scale mode with zero displacement leaves the shape unchanged, and that rotation pivots on the true Y of the first blob.